Many composable lambdas and callables get the Kotlin unit value through an opaque static field, `n3.y_2.a`, not the standard `kotlin.Unit` singleton. Readers cannot tell what that value means. Every such site should name the unit value plainly, and behaviour should not change.

In `ScoreDialogLambdas.h`, the local `unit` is typed `kotlin.Unit` but gets its value from `n3.y_2.a`. Other files do the same thing: the database callables, the settings lambdas and the card-content renderers return or store `y_2.a`. The field's name says nothing about its meaning, so every reader has to check that it really is the unit value. I plan to import `kotlin.Unit` and use `Unit.INSTANCE`, the standard singleton, because that makes the meaning obvious on sight. Defining a local constant would be one more indirection, so I am not doing that.

In this file the change is only the new import and the one assignment. `unit` is presumably returned on the paths below, and those paths, including the ClassCastException on a wrong scope, stay as they are. The same substitution has to be made everywhere `y_2` is used, and any `n3.y_2` import that becomes unused should go. A check should confirm that the returned value is the identical `Unit.INSTANCE` object, because callers may compare unit values by reference.